The label event loader is out of step with the event cache and event model it relies on. Those APIs have been renamed and reshaped: clip and download label checks, the record's label accessor, and the download-finished tracking call. Records are also now keyed and queried by their unique id, not the old event id. As a result the loader does not build. Its sibling HD, panoramic and highlight lookups for downloaded videos also risk missing their records. The loader should work against the current API and find the same records the rest of the app finds, so downloaded, clip and upcoming lists stay correct.

The loader first picks a record set by label. A clips label reads MY_CLIPS. An upcoming label leaves events null and skips the check. Anything else reads DOWNLOADED_VIDEOS. For each record whose own label is a download label and whose downloadId is non-zero, it checks DownloadManager. When a mapped event is a DOWNLOADED_VIDEOS event, it looks up the HD, panoramic and highlight sibling records through EventModel.buildUniqueKey. It marks the event downloaded only if its own downloadId is 0, or if every sibling that exists has a non-zero downloadId. Labels that are neither upcoming nor clips get mergeRemoteWithLocal. A separate path calls trackDownloadFinished after a download opens, and also after a SecurityException when fixDownload reports no reload is needed.

The need comes from the surrounding API moving underneath this class. EventCache now exposes isClipLabel and isDownloadedLabel. The model's label string comes from getEventLabel. trackDownloadFinished now takes the analytics, an exception logger, the downloadId and the settings, not a context and a user id. The more important part is identity. EventCache's id-based queries, such as queryDownloadsById, queryRemoteById and queryByIdForLabel, now filter on the "uniqueId" field. EventsListFragment already builds its DOWNLOADED_VIDEOS key from event.getUniqueId(). If the loader keeps passing model.getEventId() to buildUniqueKey, its sibling lookups probably build keys that no stored record carries. Every sibling would then come back null, and an event still mid-download could be wrongly marked downloaded.

I am bringing the loader in line rather than keeping shims in EventCache. Compatibility wrappers such as an old-named isClipsLabel, or a trackDownloadFinished overload taking a context, would keep two spellings alive. They would also hide the key mismatch, which is the real behavioural risk. The renames are mechanical, but the switch from getEventId to getUniqueId must stay consistent with how records are written. For trackDownloadFinished I pass session.getAnalytics(), session.getExceptionLogger() and session.getSettings(). I still need to confirm the session offers those accessors and that the argument order matches the new signature. Both call sites have to change the same way, including the one inside the SecurityException branch.

The branching logic stays as it is. Clip labels still route to MY_CLIPS. Upcoming labels still leave events null. The downloadId of 0 means "files on disk only", and that rule is untouched. The combined condition over the three siblings is not altered, so a missing sibling still counts as acceptable. Skipped events still continue without reaching outItems. The label check on each record now reads getEventLabel before EventLabel.Companion.fromString. I should check that this returns the same stored string the old accessor did, so that fromString still resolves download records.

Other callers of the old names elsewhere in the project probably need the same treatment. Any remaining use of isClipsLabel, isDownloadLabel or the old trackDownloadFinished arguments will fail to compile. That makes them easy to find, but each needs a look rather than a blind rename.

A test should seed DOWNLOADED_VIDEOS records, including HD, panoramic and highlight siblings keyed by uniqueId. It should then confirm that an event with a non-zero downloadId is marked downloaded only when every existing sibling also has a non-zero downloadId. It should also confirm that a clip label reads MY_CLIPS and skips mergeRemoteWithLocal, and that an upcoming label does no local check. Finally, it should confirm that a finished download triggers trackDownloadFinished with the session's analytics, exception logger, download id and settings, and sets reloadRequired.